The search result fragments for the trend and user tabs no longer build against the shared search base fragment, the multi-item adapter or the view bindings they use. They call the recycler view and search tab through old override forms, use binding field names and Rx operator names that cannot be resolved, and check row visibility in a way that may not test the row at all. I want these fragments to compile and to work as they did before: the same adapters, dividers and tab numbers, and the same once-per-item exposure reporting.

SearchTrendFragment builds its adapter with SearchTrendProvider, SearchEmptyProvider, SearchRecommendTitleProvider and the other providers. It overrides getRecyclerView() and getSearchTab() as functions and reads binding.rvSearchTrend. Exposure reporting has two parts. The first is an immediate pass guarded by shownItems. The second is a delayed pass guarded by pendingItems, driven by Flowable.intervalRange(0L, 3L, 1L, 1L, TimeUnit.SECONDS). The delayed chain goes through two operators named q and d, and it is unclear what those names mean. I read them as observeOn(AndroidSchedulers.mainThread()) and doOnNext, since the body touches views and has to run on the main thread once per tick.

The base class now exposes recyclerView and searchTab as abstract properties. SearchComprehensiveFragment already overrides searchTab as a property and is moving recyclerView the same way, so these two fragments have to follow. I will turn getRecyclerView() into an override val with a getter and keep the MethodTracer calls inside it. getSearchTab() becomes a property that returns 4 for trends and 3 for users, the same values as now.

The generated binding field for the list has to become binding.recyclerView in both the recyclerView getter and initView, where the divider decoration is attached. That is probably because the layouts renamed the RecyclerView id, and I still need to check both layouts. The comprehensive fragment keeps rvSearchComprehensive, so the rename does not apply everywhere.

LzMultipleItemAdapter needs an explicit type argument. Its providers look like a vararg, so I will type the array as ItemProvider<*, *> and spread it. I could leave the type argument to inference, but that is what breaks now, and the createAdapter return type is tightened to LzMultipleItemAdapter<ItemBean> to match.

The visibility check is the subtle edge case. Inside bean.holder?.itemView?.apply, a bare isVisible with no parentheses probably does not reach the extension from com.zalnera.base.ext, which the comprehensive fragment calls as isVisible(). It may instead resolve to the enclosing Fragment's isVisible property. If so, the code would ask whether the fragment is visible, not whether the row is on screen. Calling isVisible() binds the extension to the implicit View receiver, which is the intended check. SearchUserFragment has the same pattern and gets the same fix.

A test should confirm three things. First, the trend tab reports searchTab 4 and the user tab reports 3. Second, a row that is off screen during the first pass is not added to shownItems and gets reported on a later pass. Third, the delayed trend report fires at most once per trendId across the three ticks and runs on the main thread. It should also check that the divider decoration is attached to the renamed RecyclerView. Other files in the module are changing the same way, such as the hot-words model using setOP and map/observeOn, so the whole search module needs to build together.